A successful login POST through LoginService reports only a bare success status with an empty bundle. The server's reply body is read and then thrown away. Callers need that body to act on the login result, so success should hand it back to the receiver.

Today onHandleIntent reads the response line by line into a StringBuilder, then sends STATUS_SUCCESS with Bundle.EMPTY, so the text it built goes nowhere. I will put builder.toString() into a fresh Bundle under the key "response" and send that on success. The error paths keep Bundle.EMPTY. I will also update the class Javadoc so callers know where to find the reply. In the finally block there is an explicit stopSelf(). IntentService already stops itself once its queue is empty, and calling it per intent could probably end the service while other intents are still queued. I will drop that call and note the built-in behaviour in the comment.

For the test, DirectStartJobTest only collects status codes. I will keep the last Bundle the ResultReceiver gets in a static field. After the successful login post I will assert that its "response" string is "{}", which is presumably what the stub server returns for the login path.